The shader blur effect holds its blur source under a type that does not match what the surface styling code actually passes in. SurfaceStyle now hands it the glass material's backdrop parameters: blur, brightness, contrast, saturation and tint alpha. The effect should accept that value directly so the glass blur path compiles and carries the right settings.

ShaderBlurEffect stores its inputs in public fields (enabled, radius, blurSource, blurTarget, ambient, contentContainer). invoke() copies each field into a local before using it. Right now blurSource is typed as BlurSource. SurfaceStyle, however, assigns a LiquidParams to it: the per-material look with blur radius in dp, brightness offset, contrast, saturation and tintAlpha. SurfaceStyle also assigns enabled, radius, ambient and contentContainer by those names. So the only mismatch on this class is the type of blurSource, in both the field declaration and the local read in invoke().

I am changing the type rather than adding a conversion from LiquidParams into BlurSource. A conversion would duplicate the data and let the two copies drift apart. The rest of invoke() still needs checking for any reads of blurSource members that belong to BlurSource, and those reads should move to LiquidParams' fields. I also need to check whether anything else still uses BlurSource. A test should build the effect from a LiquidParams and confirm that the blur and tint values reach the shader unchanged.